When the sub-contract time is saved, this screen posts its refresh event as a bare number, 1128596. Other screens match on that code, and nothing ties the two ends together, so a typo or renumbering would silently stop the order refresh. The event should be referred to by a readable, shared name that both sides use.

Today SetSubContractTimeActivity posts EventMessage(1128596) in the save callback's onSuccess, then finishes. Listeners such as the project detail screen switch on the same literal to reload their data. Because both sides repeat the number by hand, no compile-time link exists between sender and receiver. The meaning of 1128596 also shows up only in comments.

I'm replacing the literal with a named constant from the shared EventCode object, REFRESH_ORDER_TIME, the same way the other senders and ProjectDetailActivity's when-branches are being switched. I'm not defining a local constant in this activity, because that would keep each side's copy separate. The constant must keep the value 1128596 so that any listener still matching on the raw number keeps working; the remaining subscribers need a look. The post still comes before finish(). A test should check that a successful save posts exactly that code and that ProjectDetailActivity reloads on it.